The like-click payload for note cards is still declared as a nested type on the card presenter in explore.note.cards. Like handling is moving to its own delegate in that package, so the liked-notes controller still types its like-click stream, its bound click reference and its onLikeOrUnLikeClick handler against the presenter. Other consumers are in the same position, including the note card controller, the liked-notes presenter and the my-posts list wiring. This file should refer to the like-click info by its new home so it keeps compiling and stays consistent with those consumers. The like, unlike and tracking behaviour must not change.

Right now LikedNoteController gets its like clicks from getPresenter().likeClickStream() and wraps them with AutoDispose into an ObservableSubscribeProxy of CardPresenter.LikeClickInfo. A local LikeClickReference, which is a FunctionReference implementing Function1, forwards each item to the controller's onLikeOrUnLikeClick. Its generic invoke(Object) casts the argument to CardPresenter.LikeClickInfo. The handler calls toggleLike with the position, the bean and the negation of the bean's inlikes flag. Then, going by the inlikes flag it reads next, it tracks an unlike through NoteActionTracker.trackUnlike, or probably the matching like in the other branch. The only reason to touch this file is that the LikeClickInfo type now lives on ExploreLikeNoteDelegate and no longer on CardPresenter.

The fix is a rename of the type reference, applied in five places: the import, the proxy's type argument, the typed onLikeOrUnLikeClick on the reference class, the cast inside invoke(Object), and the controller's own handler. I could keep some typealias or compatibility shim on CardPresenter instead. But the companion files move to the new name directly: NoteCardController, the my-posts Controller, LikedNotePresenter, MyPostsListBuilder and its Dagger component. A half-migrated type would leave the presenter's likeClickStream() and this controller disagreeing. The cast in invoke is unchecked at compile time, so it has to name exactly the type the stream emits. Otherwise it would fail with a ClassCastException at runtime rather than a compile error.

Behaviour has to stay identical. I leave the toggle direction, the read of inlikes after toggleLike, and the tracking calls alone. I should still check that ExploreLikeNoteDelegate.LikeClickInfo exposes getPosition() and getNoteItemBean() with the same types. I should also check whether CardPresenter still imports or constructs the old nested type anywhere. A test can push a LikeClickInfo through the presenter's stream and assert that toggleLike receives the flipped inlikes value. It should also assert that the expected tracker call fires for both the liked and not-liked starting states.